On devices below API 27, the native ad's call-to-action button autosizes its text only if it is our own autosizing button subclass. Buttons from AppCompat or other libraries that support autosizing through the androidx interface are ignored. Their text stays at a fixed size and can clip, so on older devices any autosize-capable button should shrink its text to fit.

Right now, in `NativeAdLoadedListener`, the `callToActionView` is made visible and cast to `Button`. On API 27 and up it gets `setAutoSizeTextTypeUniformWithConfiguration(8, 18, 1, 1)` directly. Below 27 the same call happens only when the button is an `AutoSizeButton`. That ties the behaviour to one concrete class. An `AppCompatButton`, which the AppCompat inflater probably substitutes for plain `Button` tags, or any other widget that implements `androidx.core.widget.AutoSizeableTextView`, is skipped even though it exposes exactly the method we need.

I'll check against the `AutoSizeableTextView` interface instead and import it. The call site and the 8–18 step-1 configuration stay identical. I prefer this to adding more `is` checks for specific classes, because the interface is the contract that actually provides the method. `AutoSizeButton` probably already implements it, but I still need to confirm that, and see whether it is still used anywhere or can go. A plain `Button` below 27 still gets no autosizing, which is acceptable. A test should inflate an `AppCompatButton` on an emulated pre-27 SDK and assert that its autosize type becomes uniform.